Our two page base classes, BaseActivity and BaseFragmentActivity, each carry their own copy of the TalkingData page-tracking logic. Any fix to one has to be repeated by hand in the other, so they can drift apart. Pages with and without Fragments should share one single implementation of the tracking.

Today BaseActivity extends the plain Activity. BaseFragmentActivity extends FragmentActivity and repeats the tracking code line for line: it holds the protected mTalkingData field, calls initTalkingData() in onCreate, and calls TCAgent.onPageStart in onResume and TCAgent.onPageEnd in onPause, each only when mTalkingData is not empty. The copy exists only because the two classes have different framework parents. If BaseActivity itself extends FragmentActivity, BaseFragmentActivity can become an empty subclass of it. Callers keep its name, and the tracking lives in one place. I prefer this over pulling the logic into a helper that both classes call, because a helper would still leave the lifecycle overrides duplicated.

What has to change: BaseActivity drops the android.app.Activity import and extends FragmentActivity from the support library. Its doc comment should say why. BaseFragmentActivity loses its fields, overrides and the abstract initTalkingData, because it inherits all of them. Plain pages now pay for FragmentActivity, which is a small cost. I still need to check any subclass that calls Activity-only methods, or that overrides onResume or onPause in a way that now conflicts. A test should check that a subclass of each base reports onPageStart and onPageEnd once each when mTalkingData is set, and reports nothing when it is empty.